The parking order record search screen's binding still reads search-type description, selected content, searching state and search-type hint from the view model. The screen is now driven by order number, customer id, whether a search has happened, and plate number. Until the binding reads those, the screen shows stale or wrong values and stops reacting to what the user enters.

The binding class ties four view-model values to observer slots. Each value has its own dirty-flag check: 0x31L, 0x32L, 0x34L and 0x38L. For each one, the current code calls getSearchTypeDesc, getSelectedContent, getSearching or getSearchTypeHint, then registers the result through updateLiveDataRegistration. Slots 1, 2 and 3 are visible for the last three; the first probably uses slot 0. The screen's state now lives in order number, customer id, a has-searched flag and plate number. Other screens in this batch are being moved onto renamed view-model members in the same way. So I keep every flag mask, slot index and the null-viewModel path exactly as they are. I only change which getter feeds each slot: getOrderNo, getCustomerId, getHasSearched and getPlateNo. As the existing comment notes, a null view model still leaves the local null, and registration then drops the earlier observer.

I am leaving the local variable names, such as viewModelSearchTypeDesc and viewModelSearchTypeHint, and the "read viewModel.get…" comments untouched. That keeps the edit small, though it leaves misleading names. I still need to check that each new getter returns the same LiveData type as the local it replaces. I also need to confirm the views fed from these slots still suit the new data, for example that the view that received the hint now sensibly shows the plate number. A test should set each of the four values on the view model and assert that the matching view updates. It should also assert that toggling has-searched re-evaluates the 0x34L branch.